The camera permission dialog reports back through a `ResultListener` interface that the heart-rate measuring screen does not implement. That screen implements `PermissionDialogListener`, so its confirm and dismiss outcomes are silently dropped. The dialog should notify the host through `PermissionDialogListener` so that confirming or dismissing the prompt actually reaches the activity.

Today `CameraPermissionDialog` does the same thing in two places, the confirm path in the click handler and `onDismiss` when nothing was confirmed. In both it takes the host from `v()`, casts it to `ResultListener`, and calls `onPermissionAccepted(isFromSettings)` or `onPermissionDismissed(isDismissedByBack)`. `HeartRateMeasureActivity` declares `PermissionDialogListener`, not `ResultListener`. The safe cast therefore returns null and neither callback ever fires. I am switching both casts to `PermissionDialogListener` and importing it from `dialogs`. Confirm maps to `onPermissionResult(isFromSettings)` and dismiss maps to `onFinishRequested(isDismissedByBack)`. I am keeping the safe cast rather than a hard one, so a host that implements neither interface still gets a no-op instead of a crash.

The `isConfirmed` guard must stay as it is, so a confirmed dialog does not also send a finish request when it dismisses. `isDismissedByBack` must still be cleared before `o2()` runs. The activity also now calls `confirmPermission()` and `createWithSuffix(...)` on this dialog, and I need to check that those names exist here. A test should show the host's `onPermissionResult` firing once on confirm and `onFinishRequested` firing only when the dialog is dismissed without confirming, each carrying the right flag.